The restaurant menu's item model is called MenuItem2. The name says nothing about what the class holds, and it reads like a leftover duplicate. The model runs through the menu fragment, the menu response callback, the cart page, its listeners and the menu/cart tests. Anyone reading cart or menu code has to guess what a "MenuItem2" is. We want the class to have a name that says it is a restaurant menu item, used the same way everywhere it appears. The saved cart JSON, the Gson type tokens and the behaviour of the menu and cart must not change.

The model class in app.restaurant.menu.model is referenced all over the menu and cart code. RestaurantMenuFragment keeps localCartItems, freeBeeItem and pendingItem as MenuItem2. MenuResponseCallback walks menuItemDetail lists, swaps a selected item to the top of its category, and copies cart values onto menu items by itemId. ViewCartPage stores cartItems and appliedCoupon with this type and declares CartItemListTypeToken over ArrayList<MenuItem2>. It also deletes items through deleteCartItem and uses the type in its CartItemListener callbacks. The test class uses MenuItem2 to capture the item added from the menu and to decode the persisted "cartItemList" JSON.

The problem is only the name. "MenuItem2" suggests a second version of something and hides that this is the per-item record of a restaurant menu. I'm renaming it RestaurantMenuItem. That matches the sibling RestaurantMenu, which already holds a menuItemDetail list of these items. I'm not adding a typealias or a deprecated subclass to keep the old name alive. A subclass would break the Gson type tokens, and either one leaves two names for one concept. A straight rename across every use is cleaner.

Gson serializes by field names, not by class name. The JSON already stored under "cartItemList" in the "DashBoardCart" preferences should therefore still decode into the renamed class, as long as I keep the fields unchanged. Those fields include itemId, itemName, itemType, menuOrderCount, customizeTypes and beverageItem. I should still check the rename doesn't touch any @SerializedName annotations or ProGuard/R8 keep rules that list the class by name. A keep rule naming MenuItem2 would stop matching, and field names could then be minified, so those rules need updating in the same change. Reflection or string references to the old class name would break silently in the same way, so I'll search for the literal string too.

The rest is mechanical but spread widely. Both type tokens need new generic arguments: CartItemListTypeToken in ViewCartPage and MenuItemListTypeToken in the menu response package. Every Kotlin and Java import has to be updated. The listener interfaces (CartItemListener and whatever declares onItemAdded/onItemOptionChanged) need their signatures changed too, or the overrides in ViewCartPage will fail to compile. Adapters, the customization screen and other classes that pass the item around probably need the same update. A project-wide search for "MenuItem2" is the check that nothing is missed.

In the test, addFirstItemAndOpenCart takes a one-element array as an out parameter. It becomes a RestaurantMenuItem[] and is still filled from menu.categories.get(0).menuItemDetail.get(0). All the array creations, the local rice variable, the iteration over categoryAdapter.headerItems and the Gson decodes of the saved cart switch to the new type.

What the tests should keep pinning down is behaviour, not the name. An item added from the menu must land in the saved cart with the same itemId. Customization selections must survive the round trip, with the "2005" item keeping its second option selected. Replacing the cart from another shop must leave exactly one saved item. The billing totals ending in 182.5 and 187.5 must be unchanged. If all of these pass with decoding through the renamed type, that shows the persisted format and the cart logic did not change.